The wire message classes run on a small serialization runtime of our own: a message base class, coded input and output streams, and a helper for skipping unknown fields and counting repeated runs. The standard protobuf nano runtime already does all of this. Keeping our own copy means extra code to maintain, and our messages cannot be handed to code that expects nano messages. I want every message class to run on the nano runtime directly. The bytes each message writes and the values it reads back must stay exactly as they are today. Malformed input should fail the way nano reports it.

Today every message extends our own MessageBase and caches its size in memoizedSize. Each one reads through mergeFrom(CodedInput) and writes through writeTo(CodedOutput). Unknown fields go to WireHelper.skipField, repeated runs are counted with WireHelper.countRepeated, and the lazy empty arrays lock on MessageUtil.lock. Callers get bytes from an instance toByteArray(). Truncated or badly nested input surfaces as an unchecked IllegalStateException. None of this does anything the nano library lacks, so I am replacing it rather than wrapping it.

I considered keeping MessageBase as a thin adapter over MessageNano so the call sites would stay put. I decided against it. It keeps the layer I want gone, and the classes still would not be real nano messages. So each class extends MessageNano and overrides mergeFrom(CodedInputByteBufferNano), and the classes with fields of their own also override writeTo(CodedOutputByteBufferNano) and computeSerializedSize. The size cache becomes cachedSize. Skipping goes to WireFormatNano.parseUnknownField, counting goes to WireFormatNano.getRepeatedFieldArrayLength, and the empty string array becomes WireFormatNano.EMPTY_STRING_ARRAY. Lazy init locks on InternalNano.LAZY_INIT_LOCK. Some fields, such as value in IntMessageA and IntMessageC and version in UserInfo, now have to be declared in each class. They probably came from the old base, and I still need to check that against the rest of the project.

The nano API brings two changes that ripple into the tests. First, serialization is static: every call becomes MessageNano.toByteArray(message), including the loop that builds fresh instances reflectively. Second, reading throws a checked IOException. That means the test's decode helper declares it and builds its input with CodedInputByteBufferNano.newInstance. The test methods that call decode need a throws clause. The lambdas inside assertThrows can throw checked exceptions, so they can stay as they are. Failures now surface as InvalidProtocolBufferNanoException, and the two negative assertions should expect that instead of IllegalStateException.

The edge cases are the ones the tests already cover, and I want them to keep the same meaning. A top-level end-group tag, 0x0C after field 1, must stop parsing and keep what was read, so the value 7 survives. That relies on parseUnknownField returning false on that tag, just as skipField did. A length-delimited field that claims 5 bytes but has only one must fail. A nested message cut off by an end-group tag must fail as well, not be quietly accepted. Repeated enums have to drop unknown values in both packed and unpacked form, and a packed run of unknown values must append nothing and still let later fields be read. Repeated longs read either way must decode to the same array.

Byte-exact output is the main thing to protect. The nested UserInfo with a Stats element has to produce exactly the expected byte array, including the two-byte 300 and the ten-byte varint for -1. It has to round-trip to the same bytes too. Every single-int message set to 5 must encode as 8, 5. A freshly built instance holding only its defaults must encode to zero bytes. That works because writeTo and computeSerializedSize keep skipping fields equal to their non-zero defaults, such as 202, 205 and 212.

Beyond the classes I can see, every other message in the package and every caller of the old runtime needs the same treatment. After that, MessageBase, CodedInput, CodedOutput, WireHelper and the shared lock can probably be deleted. I also have to check that the nano library is on the build path for both main and test code.